In the refund-application screen's view model, the command that opens the flight price dialog declares a local variable named `data` of type `PopFlightPriceBean`. That name shadows the view model's own `data` field, so the field can only be reached through the awkward `TripRefundApplyViewModel.this.data`. This makes the handler confusing to read and easy to break when edited. Clean up the naming so the local price bean and the view model's state are clearly different. The dialog must keep showing exactly the same airline, fare, tax, fuel, insurance, passenger and total information.

Inside the `call(Integer i)` handler of this `BindingCommand`, the code builds a `PopFlightPriceBean` in a local called `data`. It reads the order from `TripRefundApplyViewModel.this.data.orderDetail.getValue()`. It returns early if the order is null, if `getBookPassengers()` is null, or if that list has size zero or less. It then takes the first passenger and fills the bean. The airline name is "实际承运" plus the actual airline and flight number when `getShared()` is true, and the plain airline name otherwise. The bean also gets the depart time, fees, age type, insurance and passenger details, and the order amount. Finally the bean goes to `startPopFragment(new FlightPriceDialog(...), fragmentManager, null, null)`. The code works, but the local `data` hides the outer `data` field. Only the qualified `this` reference shows which one is meant.

I plan to rename the local to `priceBean`. Once nothing shadows the field, `data.orderDetail` can go back to the plain short form. I could keep the name `data` and leave the qualified access in place, but that keeps the trap for the next edit: an unqualified `data` in this handler would quietly mean the bean. Renaming is the smaller and clearer fix. All setter calls and the `FlightPriceDialog` constructor argument must switch to the new name. I also have to make sure no later line still refers to the old local by accident. The early-return guards, the shared-flight branch and the string conversions (`+ ""`) stay exactly as they are.

Behaviour should not change at all. A reasonable check is to open the price dialog with a shared flight and then a non-shared one, and confirm the same airline text and amounts appear. An order with no passengers should still show no dialog. If a unit test is practical, it should check that the bean passed to `FlightPriceDialog` has the first passenger's values and `orderDetail.getAmount()` as the total.